Several activities launch child pages with bare numeric request codes; in CustomCommonFragmentActivity the new-webview launches pass a literal 2. Readers can't tell what these numbers mean, and they are easy to mistype or collide. These codes should have descriptive names, with launch behaviour unchanged.

In CustomCommonFragmentActivity, two places open a fresh CustomCommonFragmentActivity for a new URL. One also forwards post data under "postdata_key". The other sets FLAG_ACTIVITY_CLEAR_TOP. Both call startActivityForResult with the literal 2. Nothing at the call site says that 2 means "new webview activity". Any result handler that checks for 2 is tied to these launches only by a number that has to match by hand. The same pattern shows up elsewhere: SearchHistoryActivity passes 4 to openPage, and MainFragmentActivity compares against 3 to reload the mine tab.

I'll replace the literal with a named constant, REQUEST_NEW_WEBVIEW_ACTIVITY, and keep its value at 2. Anything that already matches on 2, such as an onActivityResult check here or in BaseActivity, then keeps working. I still need to look for any code that compares against 2 and switch it to the constant too. A renaming like this changes no behaviour. The main thing to check, or pin down in a test, is that both launches still use request code 2.